The alarm test helper assumes the alarm service has finished loading its sound as soon as startCommand returns. That work now happens on the service's worker thread, so the helper races it. Tests that ring the alarm should wait for the service to finish, so they pass reliably.

Right now the helper fires the scheduled alarm's PendingIntent and idles the main looper. It then builds AlarmIntentService from the started intent and calls create().startCommand(0, 1). Straight after that it calls notifyResourceLoaded on ShadowLoadingSoundPool.last and checks that the sound was played. Once the sound loads on the service's worker thread, startCommand returns before that thread has created the pool and asked for the sound. So `last` may be missing or stale when the test pokes it, and the result depends on timing.

Idling the main looper does not help, because the work is not posted there. I keep the service instance from get() and poll shadowOf(alarmService).isStoppedBySelf(), since the worker thread stops the service when it is done. I sleep 20 ms between checks and give up after a 5000 ms deadline. After the loop I assert that the service stopped itself. If the worker hangs, the test then fails clearly rather than with a confusing error from the sound pool. The rest of the helper, including the played-sound assertion and returning the next started activity, stays as it is.